In the 1019 case of GoodsListActivity's request-parameter setup, the list that gathers shop ids of marked items is named `strings`, even though it holds Integers. The misleading name makes the code harder to read. It should have a name that says what it holds, with no change in behavior.

In case 1019, the code walks `listBeans`. For each entry where `isDel()` is true, it parses `getShopid()` with `Integer.valueOf` and adds the result to a `List<Integer>` called `strings`. It then puts that list into `map` under "data", next to "userid". The name suggests a list of text, but the list actually holds integer shop ids. Someone reading the map setup could wrongly think the server receives strings. I'm renaming the local to `shopIds`, which matches the comment above it and makes the purpose clear.

This is purely a local rename inside one case branch. Nothing outside the method refers to the variable, so no other code needs to change. The map key "data", the loop and its condition, and the possible NumberFormatException for a non-numeric shop id all stay as they are. A test would only need to confirm that the parameters for 1019 are still the integer ids of the marked items.